The ActivityAtlasEducationMainBinding inflate methods look up the activity_atlas_education_main layout through the com.ua.qualevel.ui R class. The code's own comment says the layout resource actually comes from the cn.ua.run R class. Inflating this screen should resolve the layout from the R class that really owns it, so the education main screen inflates correctly.

Both inflate overloads in ActivityAtlasEducationMainBinding pass com.ua.qualevel.ui.R.layout.activity_atlas_education_main. One goes through DataBindingUtil.inflate with a root and attachToRoot, the other through inflater.inflate followed by bind. The comment above the first overload already says the layout comes from cn.ua.run.R and that both classes must keep the same layout name. So the reference points at the wrong R class. A mismatched id here would make inflation pick up the wrong resource, or fail the tag check in bind. I'll switch both overloads to cn.ua.run.R.layout.activity_atlas_education_main, leave the bindingComponent and attachToRoot arguments alone, and keep the comment, since it still describes the rule.

Neighbouring bindings have the same fault. FragmentAtlasEducationScreenBinding and ActivityAtlasOobeCompleteBinding get the same layout fix. In the OOBE binding the title id also has to move to com.ua.qualevel.R, so ids get checked separately from layouts rather than swapped wholesale. Other bindings probably need the same check. A test should inflate each binding through both overloads and confirm bind succeeds and returns a non-null binding.